The `Extra` message types its `packs` list and its `recommendPack` field with a message class named `Item7`. That name says nothing about what these entries are, and it does not fit the schema elsewhere, where nested messages have real names. Readers have to guess what a pack is, and the generated accessors leak the placeholder into calling code. The pack fields should be typed with the properly named message, `MetricSample`. Field numbers and wire behaviour must stay exactly as they are, so that data already serialized still parses the same way.

Today `Extra` holds `packs` as an `Item7[]` and `recommendPack` as a single `Item7`. `clear()` resets `packs` to `Item7.emptyArray()`. `computeSerializedSize` and `writeTo` go through the array and emit field 2 with `computeMessageSize` and `writeMessage`. `mergeFrom` handles tag 18 by growing the array and reading each entry with `readMessage`, and handles tag 26 by creating `recommendPack` lazily. Nothing is wrong with the encoding. The only problem is that the element type carries a meaningless name where a descriptive message type is wanted.

Since both fields are already message-typed, the change is a straight type substitution. The field numbers 2 and 3, the tags 18 and 26, and the size and write logic all stay the same. That keeps the wire format compatible, as long as `MetricSample` has the same field layout that `Item7` had. I still need to check that layout rather than assume it. This is a different case from the related one in `LectureSummary`, where `heads` moves from repeated strings to repeated `Header` messages. There the size computation really does change from string sizes plus one tag byte each to per-element `computeMessageSize`, and parsing switches from `readString` to `readMessage`. Nothing like that applies here.

Other places need attention too. Every caller that builds or reads `Extra.packs` or `recommendPack`, or refers to `Item7` directly, must switch to `MetricSample`. If `Item7` is used nowhere else, it can probably be retired. The field comments also need updating so they name the new type.

A test should serialize an `Extra` with several packs, including a null entry in the middle, plus a recommended pack. It should check that the bytes match what the previous type produced, that parsing gives back equal contents, and that `clear()` leaves `packs` empty rather than null.